The shared callback class no longer builds. The listener interfaces, dialog builders, view model and request classes it uses have moved to new packages. Several of their callback methods and view-model fields have new names, and so have two AppUtils helpers. This class still implements the old names, so the transaction, history, product-list and QRIS-permission flows that go through it break. Separately, pressing OK on the transaction failure alert does not report the result back to the screen. It should, the same way finishing the callback already does, so the user sees the outcome.

TaggedCallback is one class that serves many roles, picked by kind. It implements ErrorListener, ResultListener, RequestCallback and several others. Its imports still point at the old locations: app.builder.DialogBuilder, app.alert.AlertDialogBuilder, app.params.ApiParams, app.viewmodel.TransaksiViewModel, app.request.TransactionCallRequest, the app.listeners package and app.list.ProdukListItem. Across the project these now live under app.alert, dialog, app.util, viewmodel, transaction, app.listener and app.items. TransactionCallbacks already imports dialog.AlertDialogBuilder, viewmodel.TransaksiViewModel and app.items.ProdukListItem, and the new transaction.TransactionCallRequest imports from app.listener. Once this class uses the same packages, the types match again.

The method names have to follow the interfaces. onPaymentMethodSelected becomes onPaymentMethodPicked, matching what TransactionCallbacks now overrides. The call on the inner listener in the c0_2 case changes the same way. onTransactionResult becomes onResult, both where this class implements it and in the two places inside onFinished that call it: the ProductPurchaseResponse forwarding and the fixed failure with status 2, balance "0" and trxId "0". onItemClick becomes onItemSelected. The pair onStarted and onCancelled becomes onCancel and onAction. onCancel keeps the empty body, and onAction keeps the delegation with a null payment method. I am keeping the behaviour that sits behind each slot the same and only renaming. Still, the interface that declares these needs a look, to confirm that onAction really is the slot where the old cancelled behaviour belongs. Swapping the two bodies by mistake would compile without complaint.

In the history filter handler, the view-model fields operatorFilter, statusFilter and keywordFilter are now named destination, status and product. The third, fourth and fifth strings must land in those fields, in that order. The QRIS permission actions call AppUtils.handlePrimaryAction and handleSecondaryAction. Those helpers are now showPermissionRationale and showPermissionSettingsDialog, and the arguments stay the same: the fragment's context, the widget and the index.

The missing feedback comes from the failure alert built through AlertDialogBuilder. Its OK button reports through a confirm callback, and this class does not implement one, so nothing reaches the listener. The TransactionCallRequest docs say its OK (TaggedCallback 5) hands the stored response on to listener, and onFinished already does exactly that. I could copy the switch into a second method, but that would create two forwarding paths that can drift apart. Instead I add an override of onConfirm that just calls onFinished, so both entry points share one path.

onFinished switches on kind. The ProductPurchaseResponse branch casts target to TransactionCallRequest, and any kind it does not list falls to the default, which casts target to TransactionResponseHandler. So onConfirm is only correct when the alert is wired to a TaggedCallback whose kind and target fit one of those branches. Probably only the failure alert ever calls it, but the call sites should be checked. In the default branch, status 2 is the value that leaves TransaksiSidompulActivity open in kind 1, so routing OK here keeps that screen up on failure.

A test should check that pressing OK on the failure alert gives the listener exactly what onFinished gives it. For the purchase role, that is status, message, balance, trxId, product and operator taken from the stored response. For the handler role, it is the fixed failure with status 2. The test should also check that applying history filters fills destination, status and product in that order, and that onAction still passes null to the inner listener.